The desk repository has several robustness problems. Syncing knowledge-base categories crashes when a successful response arrives with an empty body, and community category sync has the same weakness. Search history timestamps are written with a trailing "Z" that claims UTC, but they hold local device time, so times and ordering are off for anyone outside UTC. Downloaded attachment files are named straight from the server-supplied attachment name, which can contain directory parts or be null. The goal is no crash on empty bodies, true UTC timestamps, and attachment downloads that always land as a plain file in the cache folder.

In the knowledge-base category callback, after the error check, the code calls `database.syncKBCategories(response.body().getData())` directly. Retrofit can return a null body, for example on a 204, and that dereference then throws inside the callback. For this call I want the rest of the flow to carry on as before. The category list map is built from the database, and the LiveData is filled for the `categoryId == -1` path. So I pass an empty `ArrayList<DeskCategoryResponse>` when the body is null rather than returning early. Whether syncing an empty list clears stored categories depends on what `syncKBCategories` does, and that still needs a look. In the community categories callback the sync is already guarded by `isSuccessful()`, so I add a null-body check to that condition. The LiveData is still set from the DAO either way.

In `addSearchSuggestion`, the `SimpleDateFormat` pattern ends in a literal `'Z'`, but no time zone is set, so it formats in the device's default zone. Any code that reads these strings back as UTC, or compares them with server times, is off by the device's offset. I could drop the `'Z'`, but then the stored format would change and existing readers might break. Setting the formatter's zone to UTC keeps the format and makes the suffix true. The readers should probably be checked to confirm they parse the value as UTC.

In `download`, the cache file is built from `attachment.getId() + "_" + attachment.getName()`. If the name contains separators, the result is a nested path whose parent directories may not exist, and the file is no longer a flat entry in the cache folder. Wrapping the name in `new File(...).getName()` keeps only the last part. `String.valueOf` turns a null name into "null" instead of throwing, so the download still gets a usable file name.

Tests should cover several cases. A null body in the KB call must not throw, and the `-1` path must still emit a map with `isLoadMoreAvail` false. A null body in the community call must still emit DAO data. The stored search time must match UTC, whatever the default zone is. An attachment name with separators, or a null name, must produce a file directly inside the cache folder.